The generated serializers for our API models, including the device list summary, still type their child serializers as ValueSerializer. The rest of the serialization layer now works in terms of KSerializer. Because of that mismatch, childSerializers() and the element encode and decode calls no longer agree with the contract they implement, and the serializers don't line up with the other model serializers that are moving over at the same time. I want DeviceListSummarySerializer to return and pass KSerializer everywhere. Its wire format should stay exactly as it is, including how a null lockedUntil is written and read.

Right now DeviceListSummarySerializer.childSerializers() builds a ValueSerializer array of six entries. These are an int, an int, a bool, an int, a nullable wrapper around slot 4 of DeviceListSummary.lazySerializers, and a bool. Decoding case 4 and the encoder both cast that same lazy slot to ValueSerializer and hand it to decodeNullableElement or encodeNullableElement. The composite serializer interface and its sibling serializers are moving to KSerializer. That makes the old casts and the old return type the odd ones out. The other serializers being updated alongside this one, AnalyticsSettings, ContentCleanupFinding and BookChatLogItem, get the same treatment.

The fix is a type-level rename only. The return type and array element type of childSerializers() become KSerializer, and so do the three casts of lazySerializers[4].getValue(). I could keep ValueSerializer and bridge it with an adapter, but that adds a wrapper layer for no gain and keeps two names for one concept. I leave the slot index, the element order and the nullable wrapping untouched. The comments warn that decoding and encoding must read the same slot as element 4, and nothing about that pairing changes. IntValueSerializer and BoolValueSerializer stay as they are. They probably already satisfy KSerializer, given that they sit in a KSerializer array in the sibling files too, but that is worth confirming when it compiles.

A test should round-trip a DeviceListSummary both with lockedUntil set and with lockedUntil null. It should also check that the encoded output matches what the current serializer produces. The null case matters most, because lockedUntil is written even when null and is decoded starting from a null prior value. Any other callers that still cast to ValueSerializer probably need the same update and should get a look.